When the chat page is already open and a new intent switches it to a different conversation, the header still shows the previous user's medals and sub-info, and the receiver and do-not-disturb state stay tied to the old user. Switching conversations should fully refresh this per-user state.

In the new-intent path, the activity sets the intent, reruns preParseIntent and parseIntent, calls initView, and swaps in a fresh MessageFragment. The fragment picks up the new session, but the activity-level state does not. mIsUserTitleDataAdded, isMedalListShow and mUserSubInfoList still hold the previous user's values, so the title and medal views either keep stale entries or skip refilling because the flag says the data is already added. MGIMMsgUtils' receiver uid and the view model's medal and do-not-disturb data are also never requested again for the new user.

I'll reset those flags and clear mUserSubInfoList, pushing the empty list to mRvUserSubInfo before initView so the view starts clean. After initView, I'll parse sessionId with JavaUtil.toLong, set it as the receiver uid, and call getUseWearMedals and disturbInfo(newUid, false) again. That mirrors what first launch probably does. I still need to check the onCreate path to confirm I'm not missing other per-user fields. A test should open session A, deliver an intent for session B, and check that B's medals and disturb state appear with none of A's entries left behind.